Checking "Default Tree" in the settings overwrites the saved tree's path with "defaultTree", so unchecking it later cannot return to the user's own tree. The wallpaper should show the default tree and default sparkles whenever the saved tree is switched off, whatever path is stored. A closed wallpaper should stop following settings changes. A new touch should not cut short the snow bursts from an earlier touch.

The settings listener for the default-tree checkbox writes tree_saved_use false and also forces tree_saved_path to "defaultTree". That discards a saved tree's path, so unchecking the box has nothing to go back to. I'm changing the listener to keep whatever path is stored and to write "defaultTree" only when there is none. Once that happens, the wallpaper can no longer rely on the path saying "defaultTree". It has to choose the default tree from tree_saved_use alone. The wallpaper test's preference scenario should therefore set only the boolean and then check that the default look results, including exactly one entry in bitmapLucine for the default sparkles. That part of the wallpaper code still needs a look.

I also want the test to cover two engine behaviours. First, after engine.onDestroy, the engine probably should no longer listen for preference changes. Committing num_object 200 must leave service.neve at its earlier length of 300. Second, for touches: after an ACTION_UP and a fresh ACTION_DOWN at 150,250, one frame should leave neve[1].xBoom at 100, so the earlier burst goes on. The new touch should take a free slot, with neve[2].xBoom at 150, rather than overwriting the one in use. The settings test should cover the keep-and-return round trip with a really saved tree.